Returning a car with no white box set up shows "[SEC0004]关锁失败，请重试", which blames the provision request. The real fault is that white-box initialisation itself failed. The lock answer should report SEC0003 so users and support see the actual cause. The order should still stay in progress.

Today SAFAHelper keeps its `sdk` instance even after `initialize` throws or another init error occurs. In the 4108 branch it also discards the code that `initialize` returns. Later operations then run against that half-made instance and only fail further on, at the provision request step, so the manager reports SEC0004. I plan to clear `sdk` on every init failure path and have each operation return null or false early when `sdk` is still null. Mapping only the error code at the end would hide the stale instance. Clearing it also means a second attempt initialises again rather than reusing a broken object, which is probably what lets the repeated-attempt case in WMCarControlManagerTest see SEC0003 both times.

The user-facing tests follow from this. In ReturnCarTest, the Bluetooth lock attempt with no white box should now toast "[SEC0003]关锁失败，请重试". The door check icon should still be `icon_check_right`, and the order status should stay "2". TravelTripTest's unlock toast needs the same SEC0003 expectation.